The location sync code carries local variables that only copy another value, such as aliasing the old reference area before setting its last-synced date and saving it. These redundant temporaries make the flow harder to read. They should go so that behaviour stays exactly the same, with the same logged messages and the same saved reference area.

After a successful server call, the sync path copies oldReferenceArea into finalRef and cacheDetectionDate into lastSynchdAtPayload. It then logs "Last synched from server payload: " with that date, sets it on finalRef, and later passes finalRef to LocationPreferences.saveCurrentRefArea. Both locals are plain aliases: finalRef refers to the same object as oldReferenceArea, and the date is the same reference. So I can use oldReferenceArea and cacheDetectionDate directly.

The "final" in the name hints the copy was meant for capture by a lambda or inner class. I still need to check that no such capture sits between the setLastSynched call and the save. If one exists, oldReferenceArea must be effectively final for the code to compile. The Debug line still logs lastSynched, which is a different variable, so I leave it alone. The same temp-then-return cleanup goes into the DAO getters, preference readers and pending-intent helper. I also drop the unused ContentValues in GeofenceDatabase.clear. A test should check that the saved reference area carries cacheDetectionDate as its last-synced value, as it does now.